Several parts' BaseTest classes repeat the same visibility binding-adapter check and the same RecyclerView adapter scenario line for line: show a list, add two items, replace them with three, then inspect each row's binding. Any fix to that scenario has to be copied into every part. Each part's test should run the shared scenario through its own classes and keep only the assertions that belong to that part.

In this part's BaseTest, `setVisibility` builds a shown View and toggles `BindingAdapters.setVisibility` between false and true, checking GONE and then VISIBLE. `adapterBindsEachValueUnderTheVariableId` sets up a RecyclerView with a LinearLayoutManager and `Rows`, adds "a" and "b", idles, sets "x", "y" and "z", idles, checks that `itemCount` is 3, and then checks each row's `SimpleItemBinding` variable 7 against `RecyclerViewItem(value)`. Why 7 is the id here is unclear, so I keep it as it is. The other parts' tests do the same steps and differ only in what they read from the binding and what they expect it to hold. I'll move the steps into the shared test support package. The visibility check will take the adapter function as a parameter, which lets every part pass its own `BindingAdapters::setVisibility`. The list scenario will take the adapter plus add and set lambdas and return the bindings in row order. That way each part still drives its own `Rows`.

The explicit item-count assertion goes away. Comparing the whole list of bound variables to the three expected items still pins the count, because the helper returns one binding per `itemCount`. The View import is no longer needed here. The RecyclerView and LinearLayoutManager imports remain and still need a look for other uses in the file. The nav-up scenario repeated in other parts gets the same treatment there.